Other screens and flows have no way to send the user straight to the cash back rewards from the main activity. Today only the "simplecashback" deep link gets there, so callers either duplicate its steps or cannot do it at all. The main activity should offer a direct way to open the rewards center that behaves exactly like that deep link, with the Rewards section highlighted in the side menu. Shared APIs the main activity uses have also been renamed across the project, and the activity must be brought in line so it builds and behaves as before.

MainActivity reaches the rewards center only through the "simplecashback" deep link handling. Nothing lets another component ask the activity to open it. I want a small public method on MainActivity that does what the deep link does. It replaces the current fragment through eventDispatcher with RewardsCenterFragment.newInstance(false), then calls slideMenuController.checkSection(BaseFragment.Section.REWARDS) so the menu shows where the user is. I am using replaceFragment rather than pushing onto the back stack because that matches the deep link. It also means back behaviour from there follows the existing top-level handling in the back-press logic.

The rest of the work is keeping MainActivity compiling against APIs that were renamed elsewhere. The override that only calls getClass().getName() now has to implement onFlowFinished instead of logActivityName. The check that decides whether back press rebuilds the dashboard uses slideMenuController.isMainSectionFragment in place of isTopLevelFragment. The semantics I rely on are the same: a top-level fragment clears the back stack, refreshes processes, checks ACCOUNTS and records the "dashboard" screen. In resetAppState the endpoint field written after clearing the session is now EndpointConfig.profile. The sign-off preparation step before startSignOffOperation is now signOffProcess.onResume2(). Its name is unclear, so I should confirm it still does only the preparation that makes the finished notification trigger resetAppState. The EU tooltip is built through TooltipDialogFragment.newInstanceWithText with the same three arguments.

I am not restructuring any of this logic, only following the renames. The other activities are being moved to eventDispatcher.getCurrentFragment() in the same sweep. MainActivity already uses eventDispatcher, so that part needs nothing here. I still need to check that no other caller in this class uses the old names, and that any callers of the deep link could share the new method rather than keep their own copy.

For tests, I would pin down that the new method shows a RewardsCenterFragment created with false and checks REWARDS, matching the deep link's result. I would also cover that back press from a main-section fragment still returns to a rebuilt dashboard with ACCOUNTS checked, and that logout still triggers sign-off preparation before the operation starts.